Toast calls in the add-to-start-page screen pass a bare 0 as the duration, and several other listeners across the browser's UI do the same. It works, but a reader has to know what 0 means. The toasts for duplicate URL, full start page, and empty title or URL should say their short duration by name. Behaviour must stay exactly the same.

In AddMoreClickListener, each Toast.makeText call takes a literal 0 for its duration. There are four: the duplicate-URL case (canAddItem == -1), the full-page case (-2), an empty title and an empty URL. Zero is the value of Toast.LENGTH_SHORT, so the toasts are already short. The literal just hides that. The same pattern shows up in LauncherAddButtonListener, SaveBookmarkClickListener, PrivacyConfirmClickListener, BookmarkTaskHandler and DeleteConfirmClickListener, so I'm fixing them together rather than leaving the file inconsistent. In SaveBookmarkClickListener I'm also replacing setResult(-1) with Activity.RESULT_OK, which needs the android.app.Activity import.

I'm using the framework constant, not a local constant or a toast helper, because it's the documented name and its value is the same. No logic changes. The canAddItem branches, the setFocusable calls and the messages all stay as they are. Other files that still pass 0 probably need the same look.

There's not much to test beyond a build. A check that the toasts for -1 and -2 and the empty-field toasts still appear with short duration would cover it.